Callers convert dp to pixels through several differently named DensityUtils helpers, such as dip2px, dpToPx and dipToPx, and read screen width through both screenWidth and getScreenWidth. This is confusing and inconsistent. Every call site should use one conversion name and one screen-width name.

In HeadLineAdapter the cover image is loaded at DensityUtils.dip2px(context,100) by dip2px(context,80), with a percent-80 thumbnail URL. Other adapters and activities do the same job through dpToPx or dipToPx, and one EventsListAdapter calls screenWidth while the others call getScreenWidth. Having several names for one conversion makes it unclear whether they behave the same. It also blocks cleaning up DensityUtils. I am standardising on dp2px and getScreenWidth, which getScreenWidth callers already use. Here that means swapping both dip2px calls for dp2px with the same arguments. The thumbnail percent and the courelist_def placeholder stay as they are.

The risk is a silent behaviour change. If the old helpers round differently, or some take float and others int, pixel sizes could shift by one. I still need to compare their bodies against dp2px before deleting any of them. Every remaining caller across the project has to move in the same change, or the build breaks once the old names go. A test should check that dp2px matches the previous helpers' output for integer and float dp values at a few densities.